Several methods on ChargerPaymentService are named for things they don't do. A lookup of a space's authorization info is called a "type" getter, removal is called a "get", and another call is called "create payment method". Call sites read as bugs and mislead maintainers. The method names should state the real operations, with no change in behavior.

Today SdkUserPaymentsDataSource delegates getPaymentAuthorizationInfo to service.getPaymentMethodType, removePaymentMethod to service.getChargerPaymentMethods, and deleteAllPaymentMethods to service.createPaymentMethod. The wiring isn't what's wrong. The service names describe operations different from what PaymentsServiceImpl performs, so every reader has to open the implementation to trust the call. I'll rename on the ChargerPaymentService interface and its implementation: getChargerPaymentMethods becomes deletePaymentAuthorization, createPaymentMethod becomes createCustomer, and getPaymentMethodType becomes getPaymentAuthorizationInfo. I'll leave the data source's own method names alone, because they probably implement an interface that other layers depend on.

Signatures, callback types and request bodies stay as they are, so this is purely a rename. Any other implementer of ChargerPaymentService, and any fakes or mocks, probably need updating too. With the names honest, it becomes visible that deleteAllPaymentMethods delegates to a customer-creation call, and that mapping deserves a separate look. A test should check that each data-source method forwards its arguments and result to the intended service method.